Several places in the app still cast values that are already typed, such as list elements and the results of typed array conversions. These leftover casts add noise and make the code look less type-safe than it is. They should go, with no change to behaviour.

In ProductShowcaseFragment, two quantity-picker setups build a list of display strings, _displayedValues, and turn it into an array with toArray(new String[_displayedValues.size()]). They then cast the result to String[]. The typed toArray overload already returns String[] when given a String[] argument, so the cast does nothing. It probably survives from a time when the list or its container was raw or untyped. The same pattern shows up in other classes that cast getItems().get(...) results to Order, ServiceProviderConfiguration or UserAddress, and that cast mContext.get() to Context.

I am dropping the casts and leaving the expressions as they are. I am not reworking them, for example into toArray(new String[0]), because the only goal is to remove the noise. Where a cast was the only use of an import, that import goes too: ServiceProviderConfiguration in the referral and rewards fragments, and Context in SignOutConfirmListener. All of this relies on the collections and references being properly generic, so I need to confirm that the getters return typed lists and typed weak references. The compiler will fail if any of them are not. Runtime behaviour should be identical, so a successful build is the main check. No new test is needed.